When a report shows dimension members by number and name, the member cell shows the number in both places: the test expects "Sales:A1" but gets "A1:A1". Member cells should carry the member's display name, so name-based display shows the real name.

Today writeMemberCell is a static helper. It puts the member number into the cell's value and into the "number" user object, along with "dimnumber". Nothing on the cell holds the member's name. So when the display mode asks for name and number, the only thing it can fall back on is the number, which is why the output reads A1:A1. To fix this I need the name from the model's member cache, which means calling getModelCacheHelper().getMember with the dimension number, its view from dimemsionViews, and the member number. Those are instance state, so the method can no longer be static. I should still check whether the static callers need adjusting.

There are two edge cases. First, modelid can be null when no model is loaded, and then I skip the lookup. Second, the lookup can return null, and in that case I leave "name" unset rather than write a null. The cell value stays the number, so number-only display is unaffected. The existing show_dimnamenumber test should now expect [1,0]=Sales:A1, while the measure cell Money:Money is expected to stay as it is.